When the current price on the price bar is updated, the MRP/maximum-price text keeps showing the value built from the earlier price. Only the main price description refreshes. Both texts should reflect the new price so the bar doesn't show stale or inconsistent pricing.

In `PriceBarView.updateNowPrice`, I store the new `nowPrice` on `data` and rebuild `priceFormatDesc` with `buildPriceText`, using formatted now and origin prices. `data.maximumPrice` is never touched there, and the existing comment admits it keeps the text from the earlier price. Anything that reads `maximumPrice` after a price update therefore shows stale values. The fix is to rebuild `maximumPrice` in the same place with `buildMrpText`. I pass it the same `PriceUtil.formatPrice` results for `nowPrice` and `originPrice` with `currencySymbol`, the same arguments `buildPriceText` gets, so the two fields are derived consistently. I'll replace the misleading comment too.

I rebuild here rather than having every caller recompute, because this method already owns refreshing the derived text. `buildMrpText` is presumably the same builder used when the data is first set up, but I still need to check that. I also need to check that whatever the view does after assignment actually re-renders from `maximumPrice`. A test should call `updateNowPrice` with a changed price and assert that `maximumPrice` matches `buildMrpText` for the new and original formatted prices.